Dialog code in the NTLM login dialog hard-codes magic numbers: a raw alignment value, a literal 0 for the Login button id, plus a needless temporary around open(). Readers cannot tell what these mean. Replace them with the named SWT/JFace constants so the dialog is readable, with unchanged behaviour.

NTLMAuthDialog sets gd.verticalAlignment to the literal 16777224, and a comment admits the raw value goes to GridData unchanged. I believe that value is SWT.END, so I'll check the constant before writing SWT.END in its place. The grid data for the field will then behave exactly as now. createButtonsForButtonBar creates the Login button with id 0. In JFace, IDialogConstants.OK_ID is 0, which is also why pressing Login closes the dialog with the OK return code. Writing OK_ID says that intent openly, and the button still triggers the base okPressed handling. openDialog stores open()'s result in a local only to return it, so it can return open() directly.

The other dialogs get the same cleanup. Their id 3 becomes IDialogConstants.NO_ID, the DLU literals in LoginDialog become the margin and spacing constants, and two unneeded TeamsChild casts go away. IDialogConstants must be imported in this file if it isn't already. Nothing observable should change. A test could assert that openDialog returns OK after Login, and that the field's layout data has END vertical alignment and FILL horizontal alignment.